When "select all" or "deselect all" is used in the contact list, only the checkbox flags change. The contacts' SMS-sending state stays out of step until rows are rebound, so contacts that were never scrolled into view keep their old state. The bulk actions should update every contact's send state immediately.

Today checkAll and unCheckAll only loop over chk_arr and set each flag to true or false. The doc comment even says sendSms follows later, when rows are bound again. So any Contact whose row is never bound keeps its old sendSms value. Code that reads sendSms to decide who gets a message will then disagree with what the user selected. I'll fix this in the same loop: look up each Contact in hashMap by menuNames[i] and call setSendSms with the same value given to chk_arr[i]. I'll also update the comment, since checkbox widgets are still refreshed only on rebind.

This assumes menuNames lines up with chk_arr by index and that hashMap has an entry for every name. A missing key would throw a null pointer, so that mapping still needs checking. A test should call checkAll and then unCheckAll without binding any views, and assert that every Contact's sendSms matches.